Comments in the wallpaper apply listener still refer to an onAdDismissed callback. The ad handling elsewhere is moving to the Google Mobile Ads full-screen content callback, so these comments no longer match the method that actually runs. They should name the real callback, so readers can follow the ad flow.

In this listener, onAdShown only asks pageListener.pager to load a fresh interstitial. Its comment says the wallpaper waits for onAdDismissed. The onAdFailed branch, which sets the resource first with 1 and then with 2, says it follows the same home-then-lock order as onAdDismissed. Across the other listeners, the interstitial is being switched to setFullScreenContentCallback with a FullScreenContentCallback, whose dismiss hook is onAdDismissedFullScreenContent. A comment naming onAdDismissed would send a reader looking for a method that probably no longer exists. So I only reword these two comments to name onAdDismissedFullScreenContent. The sibling save listeners get the same wording.

No behaviour changes here. The calls to setResource and loadInterstitialAd stay exactly as they are. This file's callback type and the names of its own override methods still need a look, since onAdShown and onAdFailed remain. That belongs to the larger migration, not to this comment fix. A comment has nothing to test. The useful check is that the project still compiles and no stale onAdDismissed references are left behind.